In the change-order-time list, firing a new list request leaves the previous one running, so stale results can still arrive and be handled. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Stale responses should stop landing, and a failed page load should be retryable.

Today the fragment builds a request map with type, order_number and status, then assigns the new request's subscription to the `subscription` field. The old subscription is overwritten while it is still live. Its response can still come back and be applied, and onDestroy can only cancel the latest one. Before assigning, I'll unsubscribe any existing subscription that isn't already unsubscribed. That keeps the single field honest and avoids keeping a list of subscriptions.

In onError, `page` has probably already been incremented by the load-more path before the call. So a failure leaves it pointing past the page that never loaded. I'll decrement it only when `page > 1`, so it never drops below the first page. I'm assuming the increment happens before the request, which the caller code still needs a check to confirm. Rows already on screen stay as they are. Tests should cover two things: a load-more error followed by a retry asks for the same page, and rapid successive requests deliver only the last result.